The audio/video text-extraction player no longer builds against the project's current layout. It still imports its save callback, path helper, task executor, remote config and logger from packages where they no longer live. Its OkHttp client and request setup calls methods whose names are unclear and are not part of OkHttp's public API. Both request URLs also hard-code the service host, so extraction cannot be pointed at a different backend, such as a local test server. The class should compile, use the app's shared API host setting, and keep its submit, poll, convert and upload behaviour unchanged.

AnchorPlayer does two things. For a video, it posts the videoPath to the c=1054 endpoint and then polls the c=1053 endpoint with the taskId, counting each attempt in retryCount. For an audio file, it uploads through UploadManager, converting to mp3 first with FfmpgeCMD.convertAudio unless the format is already acceptable. Each request goes through an OkHttpClient built in the constructor with 180-second timeouts and a ConnectionPool that keeps 20 idle connections for 5 minutes. The body is a JSON RequestBody with an explicit Content-Type header.

Right now the file fails for two separate reasons. First, its imports point at old homes. SaveCallback is imported from ImageUtils.callback. PathHelper, TaskExecutor and RemoteConfig are imported from ImageUtils.common and ImageUtils.config. Logger is imported from sdk.utils.log. FfmpgeCMD and UploadManager now take SaveCallback from com.my.banana.common.listener and run on com.my.banana.common.utils.TaskExecutor, so the old callback type would not even match convertAudio's parameter. Second, the builder calls use names I cannot match to OkHttp: three timeout setters, MediaType's parser, and the Request.Builder header and post methods. From the arguments, they can only be connectTimeout, readTimeout, writeTimeout, MediaType.parse, addHeader and post, so I use those.

For the host, AnchorPlayer already implements Constants, and UploadManager builds its URL from Constants.API_HOST. I prefix both the submit and the poll URLs with API_HOST and keep the rest of each path and query string exactly as it is. Passing a base URL into the constructor would also work, but it would change the signature every caller uses. Reading the shared constant keeps the test and the upload path aimed at the same server. One edge case: each path begins with "/", so API_HOST must not end with a slash, or the URL gets a double slash. I should check how the constant is defined.

The path helper is replaced by AppStorage.getCacheDir(). It is used twice, once for the convertAudio output and once for audioPath in onSuccess. The two must build the same string, because the uploaded file has to be the one ffmpeg wrote. FfmpgeCMD creates the parent directories itself, so a cache dir that does not exist yet is handled there. The anonymous SaveCallback overrides only onSuccess. I need to check how the listener's onFailed is declared, so the anonymous class still compiles. Note that FfmpgeCMD invokes the callback on a background thread.

Other things to verify: RemoteConfig is still read wherever the poll limit comes from, now through com.my.banana.core.config. Logger.log keeps the same signature in lib.common.util.log. ResultCallback stays in ImageUtils.callback with onResult(int, String), so that import is left alone. CryptoUtils, RequestUtils and NonceUtils keep their current imports.

A Robolectric test with a fake backend behind API_HOST should pin down the following. A video is submitted and polled until the result comes back with code 2 and the recognised text. An empty file gives "3 提取失败!" and a missing path gives "3 文件不存在". With maxExtractCopyRequestNum set to 1, a pending task ends with "3 提取超时!". A finished activity gets no callback at all. A wav is uploaded directly, while other formats go through mp3 conversion before upload.